The map download task is out of step with the reworked map source API. It still asks maps whether they are network maps under the old query name. Offline tile download should keep turning away non-net maps with the same "offline only for net maps" message, and keep its per-source handling.

Today the download task calls requiresLicense() twice, once on map and once on online. In the start check, a map that answers false gets the offlineOnlyNetMaps message and the method returns false. In the per-source check, the answer goes into a local boolean named license, which is then tested with the "Deutschland" key. The map source interface is being moved to app.geo3 along with a wider renaming of descriptor fields, and the query these call sites depend on is now isCached(). So both calls need to switch to it. The surrounding conditions and messages stay as they are, because nothing here should change what gets downloaded.

I keep the local variable name license for now. Renaming it would widen the edit, though the name is now misleading, and a tidy-up would be worth a later look. Other callers of the old method probably exist elsewhere and still need a look. A test should confirm that a non-net map still gets offlineOnlyNetMaps, that a net map with a track of more than one point reaches the tile check, and that Google sources still get googleNoOffline.